The app still carries several of its own wheel time-picker copies in its common view package, each with slightly different class and builder APIs. The rental, full-day and short-trip pickers, the use-car start/end picker and the delayed-return picker all build on these copies. We want every one of these screens to use the single time picker that the shared common library (ry_common) already provides. Ranges, colours, display formats and the events posted on selection should all stay exactly as they are. The aim is one picker to maintain, with consistent behaviour, so the local copies can be retired.

TimePickerHelper keeps three cached pickers in static fields: rentTimePicker, shortTimePicker and fullTimePicker. Each is built once with the app-local TimePicker and its TimePickerBuilder. The full and short pickers allow a range from now to four days ahead. The rent picker's range depends on RentPeriod. The default is now to one workday ahead. Monthly runs from one workday ahead to one month out. Annual runs from one month ahead to three months out. On selection each picker formats the date twice, once in the standard form and once as a display string, and posts a UseCarTimeEvent. The code is "21" for full and rent, and "20" for short.

The problem is duplication. This helper uses TimePicker, UseCarTimePresenter uses TimePickerView2, and DelayReturnPresenter uses a separate TimePickerBuilder and OnTimeSelectListener under picker.time. All of them are variants of the same wheel widget that ry_common already ships as TimePickerView. Keeping the local copies means fixing bugs and styling in several places. I want this helper to build on TimePickerView.Builder and TimePickerView.OnTimeSelectListener. While I'm in the file, I'll also switch its DateUtils calls to the names the presenters already use: getNowCalendar, formatDateTime and format2. The helper's now, formatStandard and format are probably older aliases that can go once nothing calls them, but I need to confirm that.

I'm doing a direct swap rather than keeping the local class as a thin adapter over the library picker. An adapter would preserve the old names but leave a second API to maintain, which defeats the purpose. The shared builder differs only in naming. The range setter is setRangDate, the centre text colour is setTextColorCenter, and the type enum is TimePickerView.Type instead of TimePicker.TimeType. The listener signature, onTimeSelect(Date, View), is the same, so the callbacks keep their bodies. The caching structure, the clear methods and the early null-reset of rentTimePicker stay untouched.

There are a few details to check. The short picker uses MONTH_DAY_HOUR_MIN and the others use YEAR_MONTH_DAY_HOUR_MIN, so I need to confirm the shared Type enum has both. setRangDate has to treat its arguments the way the old setRangeDate did: the start bounds the earliest selectable time and also serves as the initial selection. UseCarTimePresenter passes null as the end, so the library must accept an open upper bound. The comment about fullTimePicker not recomputing its range on later shows still holds. A cached picker keeps the "now" from when it was built. I'm not changing that behaviour here. I also need to make sure formatDateTime produces the same standard string that formatStandard did, because subscribers parse the origin time.

Beyond this file, UseCarTimePresenter and DelayReturnPresenter move to the same builder in the same way. The presenter's view calls appear to be renamed alongside, so the contract interface and its implementer need to follow. Once nothing references TimePicker, TimePickerView2 or the picker.time classes, those can be deleted. Their layouts and resources need a look before removal, in case something else uses them.

A test should pin down the ranges and the output. For each RentPeriod, and for the full and short pickers, check the computed start and end calendars. For a fixed date, check that the posted UseCarTimeEvent carries the right code ("21" or "20"), the standard-format origin time, and the display string in "yyyy/MM/dd HH:mm" or "MM/dd HH:mm". A manual check on a device should confirm that the highlight colours still appear on the submit button and the centre wheel text.